The tab strip misbehaves in several small ways. The right scroll arrow stays enabled when the last tab is already fully visible, so one more click leaves an empty slot. Quick clicks on the arrows, or on a tab title, update the strip from arbitrary threads, so the scroll position and the open tab can get out of step. Renaming a tab right after another one closes can hit the wrong tab or fail. The intended left padding on tab titles never shows. All of these should just behave correctly.

Today the two scroll buttons and the title label's mousePressed each start a new Thread. That thread changes firstVisibleTab, or calls ouvrirOnglet, and then relies on majOnglets or ouvrirOnglet to post the UI work back to the event thread. The comment on the right button admits there is no upper bound check: firstVisibleTab stays in range only because verifScroll disables the button. With a background thread per click, two fast clicks can both increment before verifScroll runs, and the field is written from several threads with no ordering. I will post these runnables with SwingUtilities.invokeLater instead. Then every change to firstVisibleTab happens on the event thread, in click order, and each click sees the button state the previous one left. I prefer this to adding bound checks or locking inside the thread bodies. The strip state belongs to Swing, and the EDT already serializes it.

The catch is ouvrirOnglet. It will now run on the event thread. The existing comment says it posts its own UI updates, and those will simply queue behind it. I still need to check that it does no blocking work, such as waiting on a network acknowledgement. In another panel I am moving exactly that kind of wait off the event thread, so the pattern does occur in this client. If ouvrirOnglet blocks, the click would freeze the window.

The verifScroll condition is off by one. The right button is enabled unless firstVisibleTab+visibleTabCount-1 >= tabs.size(), so it stays enabled while firstVisibleTab+visibleTabCount equals tabs.size(). At that point the last tab is already in view, and one more scroll shows a blank slot. Dropping the -1 makes the button enabled only while firstVisibleTab+visibleTabCount < tabs.size(), and I will fix the comment to match. One edge case: visibleTabCount is 0 when the width is below tabWidth. The right button then stays enabled while firstVisibleTab < tabs.size(), so it can walk up to tabs.size(), one past the last tab.

setTitreOnglet resolves ind through getIndexAssociation on the caller's thread and uses it later inside the posted runnable. If a tab closes in between, ind may point at another tab or past the end of tabs. I will make the parameter final and resolve the index again inside the runnable, skipping the rename when the tab is gone. I keep the early check outside as well, so nothing is posted for a tab that is already unknown.

The padding line calls content_tab.getInsets().left = 5. That modifies whatever Insets object getInsets returns, probably one the label does not keep, so the left gap never appears. Giving the label an empty border with a left inset of 5 is the supported way to get the intended space. The label text still carries its leading space, as in ajoutOnglet. The only other change in this file is the BorderFactory import.

A test should check that, with the last tab visible, the right button is disabled, and that it becomes enabled again after scrolling left. It should fire several right clicks quickly and check that firstVisibleTab never goes beyond tabs.size() minus visibleTabCount. It should close an earlier tab, rename a later one, and confirm the right label changes with no exception. Finally, it should check that a new tab's title label reports a left inset of 5.